The NSU-based invoice download job skips documents. When the service says more documents exist than one lot returns, the job saves the highest NSU available rather than the last NSU it actually processed, so the next run starts past documents it never fetched. The job should resume exactly where the previous lot ended. Separately, tag values with accented characters sometimes come out garbled, depending on the server's default encoding. They should read correctly everywhere.

After the loop over the returned documents, the job calls `atualizador.atualizarNSUEmpresa(retorno.getMaxNSU())` whenever that value is not blank. In this distribution service, maxNSU is probably the highest NSU available for the company, and ultNSU is the last one included in the current response. When a lot does not drain the queue, the two differ, and storing maxNSU moves the cursor past documents between them that were never downloaded. I'll switch both the blank check and the stored value to `getUltNSU()`, keeping the same guard so a blank value still stores nothing. The per-document `atualizarNSUEmpresaConsultado` calls and the else branch that stores `nsuConsulta` stay as they are. I still need to confirm that the caller loops or reschedules until ultNSU reaches maxNSU, since otherwise the backlog only drains one lot per run.

The tag-extraction helper parses `new ByteArrayInputStream(xml.getBytes())`. `getBytes()` encodes with the platform default charset, while the parser decodes using the encoding declared in the XML prolog, likely UTF-8. On a server whose default charset is not UTF-8, accented text gets mangled. Handing the parser the string as characters through an `InputSource` wrapping a `StringReader` removes the byte round-trip entirely. The declared encoding is then irrelevant because no bytes are decoded. The DOCTYPE restriction on the factory stays unchanged. A test should parse a string containing characters such as "ç" or "ã" and check that the extracted tag value matches the original. It should also check that for a response where ultNSU is lower than maxNSU the stored NSU is ultNSU, and that nothing is stored when ultNSU is blank.